The order-inquiry code carries casts that do nothing: casting a value to the type it already has, casting a double to double, and doubled array casts. They clutter shipping, tax, and order logic and trigger compiler and IDE warnings. They should be removed across these classes with no change in behaviour, so the warnings go away and the arithmetic is easier to read.

In the shipping-cost class, getShippingCosts already receives ohBean typed as OILHeaderBean, yet it casts it to OILHeaderBean again before calling getShipOrderAddressBean. Both the BigDecimal and Double overloads wrap subtotal.doubleValue() in a (double) cast, though doubleValue() already returns a double. Neither cast changes the value or which method is called, so dropping them keeps the same result. That includes the later rounding through BigDecimal that the comments describe. The existing reliance on subtotal being non-null once a state code is present stays as it is. This is purely a cleanup and not a place to add a null guard.

The same pattern shows up in related classes, so I fix them together. OILTaxes has the same (double) cast. ProductBeanWrapper has one on leadTimeL.doubleValue(). OrderInquiryList has helper casts where the methods probably already return the target types. StorefrontOrder has doubled casts and ListIterator casts. I keep every cast that is actually narrowing, such as the single array casts on params.get and toArray. A compile plus the existing shipping and tax tests should confirm that the totals are unchanged.